In the retail order-taking screen, several entries in the "more" menu do nothing when tapped. Refund, Manage Customer, Member, Pay Later, Database and Gift Card are dead, and so are End of Day and both settlement actions. The quick-service order screen has the same dead Refund, Manage Customer, Member, Pay Later, Database, Gift Card and End of Day entries. Each entry should open its screen or dialog, or run its terminal settlement. Settlement should report each gateway's outcome to the cashier. Today staff cannot reach these functions from the order screens at all.

Right now the menu listener in OpOrderTakeRetailActivity has empty branches for menuRefund, menuManageCustomer, menuMember, menuPayLater, menuDatabase and menuGiftCard. The private methods settleAllGateways, settleTerminal and showEndOfDayDialog are also empty, so the menu code reaches them but nothing happens. Their doc comments already set the intent: settling all gateways reports with toasts so that dialogs and toasts do not overlap, and settling the terminal reports with dialogs. The quick-service activity has the same gaps, so I fill both in together and keep their behaviour the same.

For the simple entries I follow what the neighbouring branches already do. Refund goes through ActivityNavigator.openRefund with the lbRefund label. Manage Customer uses openCustomer and Database uses openDatabase. Pay Later goes through openFeature with its add-on package, in the same way as Pay In/Out and Receipt, so the add-on gate applies. Member and Gift Card start MgrMemberCategoryActivity and OpGiftCardListActivity directly, as the Purchase branch does. End of Day shows an EndOfDayFragment under the tag "dialog".

Settlement is the real work. For the single terminal, I build a PaymentTransactionRequest from AppConfig.getDefaultPaymentGateway() and send it through its client with a PaymentCallback. While waiting, I show a non-cancelable LoadingDialogFragment with msgTerminal. On error, an ErrorDialog shows errorTerminalException with the throwable. On a response with status Failed, it shows errorTerminalFail with the response message. Any other status counts as success.

For all gateways, I loop over AppConfig.getPaymentGateways() and skip any gateway where isEnable() is false. For each enabled one I show a loading dialog and send the request, then toast the gateway name with msgFail or msgSuccess. Several loading dialogs can be open at once, all under the tag "loadingFragment". Finding one with findFragmentByTag could therefore dismiss the wrong dialog. Instead, each callback keeps its own instance and dismisses that one.

Edge cases: the replies arrive asynchronously, so I touch the UI only when the activity is not finishing, or dismissing dialogs and showing toasts on a dying activity could crash. The error is logged with ErrorLogger.log either way, so a failure is not lost. The failure branch refers to ErrorLogger.TAG, which is private today, so it has to become public. Because dismissal happens only inside that isFinishing guard, a loading dialog whose reply arrives after the activity starts finishing stays up. I want to look at whether that needs separate handling. Clean-up also touches the imports: the dejapay exception, the payment callback and response types, and the dialog classes.

For tests, the existing OpOrderOtherScreensTest loop over menu entries should gain Pay Later, checked through the add-on market link, and Manage Customer, checked by the started OpCustomerDetailActivity. After each screen it should open End of Day and assert that the fragment tagged "dialog" is an EndOfDayFragment. That needs prefUseEndOfDayReport set to true in the shared preferences first, probably because the menu entry is gated on it. That test drives the quick-service activity. The retail activity's menu still needs a check of its own, and settlement wants a fake client that covers error, Failed and success replies, plus a case where a gateway is disabled.